On the sign-up email screen, a user who picks a region and city from the lists loses that choice on submit. A successful GPS geocode replaces the city, and may replace the region with a country name. A city picked from the list should be kept. The GPS position should fill in only when no city was picked.

Right now the submit click handler calls getlocation() every time, before it reads the text fields. Comments in the region/city selection code say that a successful geocode on submit overwrites strcity with the locality text and may overwrite strregion with a country name. So a user who chooses a city by id from the list ends up submitting whatever the GPS resolved to. The cause is the unconditional call. The fix is to call getlocation() only when strcity is null or empty. The order inside getlocation stays as it is, and I do not add a separate "picked" flag, because strcity being set already tells me a city was chosen.

Edge case: a user who picks only a region and no city still gets geocoded. Their strregion can then still become a country name, and I keep the comment saying so. Another edge case: geocoding runs when no city was picked. I also update both comments in the selection callback. A test should pick a region and a city, submit, and check that the city id is sent. It should also check that submitting with no city still uses the GPS values.